The custom views in the cn.calvito.publicble library read their XML attributes through a StyleableAttrs class in the cn.calvito.jmwifi package. This ties the library to another package. The views should resolve their styleable attributes from the library's own resources so the library builds and works on its own.

Today ItemOfHelpPager passes StyleableAttrs.ItemOfHelpPager from cn.calvito.jmwifi to obtainStyledAttributes. It already imports cn.calvito.publicble.R for its layout and view ids, and PlayingAnimationBar has the same dependency for its own array. These views belong to the publicble library, so the arrays should come from that library's R.styleable. I will switch both views to R.styleable.ItemOfHelpPager and R.styleable.PlayingAnimationBar and drop the jmwifi import. That is the usual Android mechanism, and it avoids keeping a hand-maintained parallel copy of the arrays.

The risk is ordering. PlayingAnimationBar reads attributes by raw index, for example frameRate at 3 and barDuration at 2. The generated array has to keep the same positions as the old StyleableAttrs array, so I need to check the declare-styleable definitions. ItemOfHelpPager's reads probably need the same check. A test should inflate each view from XML with known attribute values and assert that each field gets the right value.